SecondaryButton no longer builds: the outline width from ButtonConstants now comes as a plain number, not a Dp, and BorderStroke won't take it. The outlined secondary button must compile again and keep its outline width and colour in non-rewards themes.

SecondaryButton builds its outline as BorderStroke(ButtonConstants.borderWidth, SolidColor(outlineColor)). It skips the outline when isRewards is true, and it uses colorPrimary when enabled and colorDisabled when disabled. ButtonConstants.borderWidth is now probably a raw numeric value rather than a Dp, maybe so that it can be shared outside Compose. BorderStroke expects a Dp, so this call site breaks. I could change ButtonConstants back to hold a Dp, but the other files changing alongside suggest the plain number is on purpose. So I'll convert here by calling .dp and importing androidx.compose.ui.unit.dp.

The null border for rewards and the colour logic stay as they are. I still need to check the other places that read ButtonConstants.borderWidth, probably other button variants, since they need the same conversion. A screenshot or semantics test should confirm the enabled and disabled outline width is the same as before, and that rewards still draws no border.